Several live-room endpoints in the API interface declare the wrong response shapes. The red pack popup, the live product details, the live-room heartbeat, the on-air room details and the live-room details don't match what the backend returns or what the screens expect. The live sell, live details, live product and live room screens can't parse or show these responses properly. The endpoints should declare the shapes the server actually sends, matching the envelope the rest of the interface uses, so that these screens load their data. The endpoint paths and parameters should stay as they are.

Today the interface declares grabRedPack, fetchLiveProduct and the two-argument getRoomInfo (the studio heartbeat) as returning a bare ApiResponse of their payload. Many other methods in the interface wrap their payload in ResultBox. The single-argument getRoomInfo for starting_room_details returns ResultBox<ApiResponse<ResultData>>, which is a loose, generic payload. getLiveInfo for liveForDetails returns ResultBox of the LiveInfo type from the entities.live package. The callers in LiveRoomFragment, LiveSellActivity, LiveDetailsActivity and LiveProductActivity are typed against these declarations. So the mismatch is in the declared envelope and payload types. The paths, annotations and parameter names are fine.

My fix is to move the three bare ApiResponse methods onto ResultBox with the same payload types: RedPackInfo, LiveProductInfo and RedPacketInfo. The two room-detail endpoints should describe the live status with a dedicated LiveStatusInfo type instead of ResultData and the entities LiveInfo. starting_room_details carries it inside ApiResult2 within ResultBox. liveForDetails carries it directly in ResultBox. I could keep ResultData and pick fields out of it by hand, but a typed payload is clearer. It also lets LiveSellActivity dispatch through ResultCallback8, as LiveDetailsActivity already does, instead of IndexedCallback.

Each call site has to follow the new types. LiveRoomFragment changes the declared call types for grabRedPack and the heartbeat. LiveSellActivity changes its call type, its callback class and its imports. LiveDetailsActivity drops the entities LiveInfo import. LiveProductActivity needs a ResultBox import. The handlers behind ResultDispatcher 23, RequestCallback2 index 4, and ResultCallback8 indices 6, 7 and 8 probably unwrap the payload. They still need a look so each one reads the new envelope rather than the old one.

Edge cases: the two getRoomInfo overloads differ only by parameter count, so changing one must not change how the other resolves. The callback handlers should also cope with a null payload or an error code in the envelope. A test should give each endpoint a sample server body and check that it deserialises into the declared type. For the live-status endpoints, it should check that the fields the screens use come through, including through the nested ApiResult2 layer.